The moment tests cover writing and publishing a moment, seeing it in my moments, commenting, liking and deleting, but nothing covers sharing. A regression there, such as the share sheet not opening or the moment's text or link being dropped, would go unnoticed. I want a test showing that when a user opens a moment's detail page, taps share and picks the system option, a plain-text share goes to the system share sheet. The text should start with the moment's content and carry the moment's share link.

The moment tests run against the StandIn backend. They publish through `HttpExtendsKt.getIPost()`, open `DynamicDetailActivity` with the feed in the "data" extra and the position in "posi", then check results through the same API. Publish, comment, like and delete each have a test, but the share path on the detail page has none. I want a test that follows that path the way a user does: tap `R.id.nearby_share`, pick the system channel in the dialog, and check the intent that gets launched.

The channels are laid out in a RecyclerView, `R.id.share_icon_RecyclerView`, inside the latest dialog. I will find the system channel by its label, the `R.string.Invite_system` string, and not by its position, because the order or number of channels could change and position would break silently. A small recursive helper searches the view tree for a TextView with matching text. The label itself probably has no click listener, since the cell does, so I walk up through the parents until I reach a view with `hasOnClickListeners()` and click that. The RecyclerView only binds its children after layout, so I need `ShadowLooper.idleMainLooper()` after opening the dialog, or the label will not be found.

Activities started earlier in the session, such as the home page after login, are probably still in the started-activity queue. Reading only the next started activity could return one of them. So I drain the queue with `shadowOf(detail).getNextStartedActivity()` inside `StandIn.idleUntil` until an `ACTION_SEND` intent appears. Using `idleUntil` also covers the case where building the share link involves asynchronous work.

The test should check three things: the type is "text/plain", the `EXTRA_TEXT` starts with the moment content "Picnic" followed by two spaces, and the text contains the share-link prefix. I match only the prefix of the link and not the whole link, because the moment's id inside it is assigned by the backend. No production code should need to change. Besides the new test, I update the class Javadoc to mention sharing and add the imports the test needs: View, ViewGroup, TextView, ShadowLooper, and the static `shadowOf`. If the test fails, I will need to look at how the share dialog builds its system channel.